Intent extra keys such as "uno_diary_item", "image_path_list", "select_position" and "read_only" are typed as raw string literals at every sender and receiver across the diary screens. A typo on either side silently breaks the hand-off, for example a diary that won't open or a read-only flag that gets ignored. These keys should be defined once and shared by all callers.

Today DiaryCalendarFragment passes the selected UnoDiaryItem to ReadDiaryActivity under "uno_diary_item". It passes the attached image paths to ImageViewerActivity under "image_path_list". ReadDiaryActivity, WriteDiaryActivity, GalleryActivity, SearchResultActivity and DiaryListFragment each spell these same literals independently, and ReadDiaryActivity reads "read_only" itself. Nothing ties a sender to its receiver, so a mismatch only shows up at runtime as a missing extra.

I'll add a shared Extras holder with DIARY_DATA, IMG_PATH_LIST, SEL_POSITION and READ_ONLY, plus a Keys holder for WorkManager output such as ERROR_MESSAGE. Every call site then imports these instead of typing strings. I'd rather do this than put companion constants on each target activity, because some keys, like DIARY_DATA, are used in both directions: as input to an activity and in its result intents, and even in onSaveInstanceState. The values should stay exactly the old strings, so saved state and in-flight intents keep working. The receivers, probably ImageViewerActivity and SlideShowActivity, need to switch over too, and the result handlers in the launchers still need a look. A check should confirm each constant equals its former literal.